Tapping a redeem tier in the wallet list sometimes acts on the wrong tier. The click listeners read a shared adapter field that holds whatever row was bound last, not the row that was tapped. Each card should redeem its own tier, so users spend points on what they picked.

WalletAdapter keeps a single `selected` field. On each bind it stores the item at `position`, fills in the title from it, and then builds two click listeners that read `selected` when they fire. The RecyclerView binds many rows ahead of the user and rebinds them on scroll, so when a click comes in, `selected` holds whatever row was bound last. That is the cause: the listener uses shared, mutable state and not the tier of its own row.

The fix is to give each listener the tier of its row when it is made. I can capture a final local copy in the lambda, or read the holder's current adapter position at click time. Both keep the balance read from the static preferences as before. The class comment and the bind comment both describe the shared-field behaviour, so they need updating too. A test should bind several rows, then click an earlier one, and check that it redeems that row's tier and not the most recently bound one.